Protos parsed across the app, including the element-renderer bytes read here in InnertubeCommandHandler2, use the plain generic generated extension registry. Extensions defined for the Innertube protos therefore may not be recognized when these payloads are decoded. All of these parse sites should resolve Innertube extensions consistently, so that extension fields are read rather than lost or left unrecognized.

Right now the element-command path in InnertubeCommandHandler2 takes the renderer's RawBytes and calls ProtoMessage.parseFrom against RendererProto.DEFAULT_INSTANCE. The registry it passes comes from ExtensionRegistryLite.getGeneratedRegistry(). That generic registry probably does not carry the Innertube extensions, so extension data in those bytes may not be resolved. The same pattern shows up in many other places: ByteCodec.parseProto, the co-watching decoder, SwitchSupplier, DownloadStateResolver, the web message listener, the dialog fragment, the voice recognition callback and TaskDispatcher.

My fix is to swap each call site over to InnertubeExtensionRegistry.getGeneratedRegistry(). It still returns an ExtensionRegistryLite, so local variable types and the parseFrom signatures stay as they are. I prefer this to registering extensions one by one at each site, because that would scatter knowledge of the extensions across the code. I still need to look at how that registry is populated, and whether other files use the old call too. A test should parse a renderer whose bytes carry an Innertube extension and check that the extension shows up on the result.